The feedback screens build their fragment arguments with a project-specific `app.common.ColorOption` holder, even though nothing about the data involves colour. The same pattern recurs across other classes. The key/value pair passed to `bundleOf` should use the standard Kotlin pair type, so the code reads plainly and stays consistent with the rest of the project.

In `ContentReportActivity`, the fragment factory builds a `ColorOption` from the key "arg_article" and the parcelable article context, or null when there is no context. It then hands that to `BundleKt.bundleOf` as the fragment arguments. `bundleOf` takes Kotlin `Pair` values. `ColorOption` is a generic two-value holder with an unclear name, and elsewhere its fields are read as first/second, start/end or articleId/offset. For the bundle to be built correctly, the argument should be a real `kotlin.Pair`. So I construct a `Pair` with the same key and value and replace the import. The null-context case still passes a null value, exactly as before.

This is part of a wider swap. `ProblemFeedbackActivity`, `StateActionLambda`, `ScrollToCategoryAction`, `BrowserConfig` and `ReaderSelectionHandler` move to `Pair`, and the last three read it through `getFirst`/`getSecond`. I will still need to check any other users of `ColorOption` across the project. A test should confirm that the fragment's arguments contain "arg_article" mapped to the parcelable, or to null when there is no context.